On the team screen, tapping the delete icon in the title bar's search field does not clear the text. Instead it runs leftover test code that adds a calendar reminder about 100 seconds in the future. Users get an unexpected calendar event, and the field keeps its text. The icon should clear the search field and do nothing else. Separately, the team-info request can still deliver its result after the screen is closed. It should stop when the activity is destroyed so nothing touches a dead screen.

The click listener on basetitle_imag_delete currently builds a timestamp of System.currentTimeMillis() plus 100000 ms. It passes that to CalendarReminderUtils.addCalendarEvent with placeholder test strings. That is debug code for the flash-sale reminder feature and was never meant for this button. The icon sits next to basetitle_edit, so its only sensible job is to reset that EditText to an empty string. I'm replacing the body with a setText("") on the edit field. The CalendarReminderUtils import may now be unused in this class, so I need to check it before removing it.

The team-info load calls RetrofitWorker.retrofitWorker.getUserTeamInfo, observes on the main thread and subscribes a DisposableObserver. The call returns no Disposable, so nothing cancels the request if the user leaves. Its onNext and onError then run against a finished activity and dismiss a dialog. The comment in onComplete says those callbacks handle the dialog. I'm holding the subscription in a nullable Disposable field. With the two-argument-free subscribe(observer) the call returns Unit, so I switch to subscribeWith, which returns the observer itself as a Disposable. A CompositeDisposable in the base class would also work. But there is only one request here, and I can't assume BaseActivity offers one without checking, so a single field is the smaller change.

In onDestroy I dispose the field before calling super, and the null-safe call covers the case where the request never started. If the load runs more than once, the field is overwritten and the earlier subscription leaks. That's probably worth checking. A test should confirm that tapping the icon empties the field and adds no calendar event. It should also confirm that destroying the activity mid-request leaves the observer disposed and never calls onNext.